The DPoP proofs the SDK produces are rejected by servers that follow the specs. The key thumbprint is currently a SHA-256 hash of the public key's X.509 encoding, while the token's cnf.jkt is checked against the RFC 7638 JWK thumbprint. The proof signature is also sent in Java's DER form, but ES256 expects the raw 64-byte form. I want the thumbprint to be the standard JWK thumbprint of the P-256 key, and the proof signature to be a valid ES256 signature, so that standard DPoP servers accept the bound tokens.

Right now `computeJWKThumbprint` takes `publicKey.encoded`, which is the SubjectPublicKeyInfo bytes, and base64url-encodes its SHA-256 digest. A server computes the thumbprint differently. It takes the proof's jwk and hashes the canonical JSON of the required members, crv, kty, x and y, in lexicographic order with no whitespace. The two values never match. The signing function has a similar problem: it base64url-encodes the DER SEQUENCE of two INTEGERs that `Signature` returns. JWS verifiers for ES256 want r and s each as 32 big-endian bytes, joined together.

For the thumbprint, I build that canonical string myself and hash its UTF-8 bytes. For a P-256 key the SPKI encoding ends with the uncompressed point, so the last 64 bytes are X followed by Y, each already a fixed 32 bytes. I can slice them from there. Reading affineX/affineY from `ECPublicKey` would also work, but BigInteger byte arrays can gain a leading sign byte or lose leading zeros, and I would then have to normalise them.

For the signature, asking the provider for a P1363-format algorithm probably isn't reliable across Android keystore providers, so I convert the DER myself. The sequence for P-256 is short, so I assume single-byte lengths and start the walk at offset 2. Each INTEGER can be 33 bytes because of a leading zero that marks it as positive, or shorter than 32 bytes when the value has leading zeros. Taking the last 32 bytes and right-aligning them into each half of a 64-byte buffer covers both cases. The x and y in the proof header are built elsewhere, and I still need to check that they match the ones used here.

A test should rebuild the canonical JWK from the proof header's x and y, hash it, and compare the result with the returned jkt. It should also assert that the decoded signature is exactly 64 bytes and that it verifies with a P1363-format ECDSA verifier.